The personal-info singleton goes by different names in different places. TTAccountService imports PersonalInfoRepository, while other callers use PersonalInfoManager. Consolidate on one shared store so every caller reads and updates the same personal info through a single, consistently named entry point. This keeps the codebase coherent.

TTAccountService exposes getPersonalInfoLiveData and isPersonalInfoUpdateFromApi by delegating to PersonalInfoRepository.INSTANCE. Elsewhere, the view model, the intent service and LoginManager reach the same data through PersonalInfoManager. Two names for what is meant to be one holder of the live data is confusing. It also invites callers to drift apart. I am unifying everything on PersonalInfoStore. In this file that means switching the import and the two delegating calls. Both keep going through INSTANCE, and the return types and behaviour stay as they are.

Every other caller has to move too. That covers the view model's personalInfo LiveData and its nickname and avatar updates, GetPersonalInfoService's observePersonalInfo, and LoginManager's refreshPersonalInfo in setCurrentUser. I still need to check that the new object really provides getPersonalInfoLiveData, isUseServerData and the rest, and that no leftover references to the old names remain. A test should pin down that the LiveData returned by the service is the same instance the view model mutates, so that an update shows up through both.